Stopping a sound or changing its volume does nothing useful right now. Callers pass the same sound index they use with playSound, but stopSound and setVolume hand that index straight to SoundPool, which expects the stream ID of a playing sound. A looping or long effect therefore cannot be stopped or faded, and setVolume also ignores its own normalized value. Callers should be able to stop or adjust a sound by index.

At the moment playSound looks up the loaded sound ID in mSoundPoolMap and returns whatever mSoundPool.play gives back, which is a stream ID. stopSound and setVolume take an index, but they pass it unchanged to SoundPool.stop and SoundPool.setVolume. Those calls want a stream ID, so they hit the wrong stream or none. setVolume also works out normalizedVolume and then passes the raw volume anyway. I could make callers hold on to the stream ID that playSound returns, but the public methods are keyed by index and callers already think in indices. So I'll add a map from index to stream ID, fill it in playSound, and have stopSound and setVolume look the index up in it. playSound keeps returning the stream ID, so existing callers don't break. I'll also pass normalizedVolume in setVolume.

Edge cases: if stopSound or setVolume get an index that has never been played, they should do nothing rather than unbox a null, so I check containsKey first. If the same index is played twice, the map holds only the latest stream, so stop reaches just that one. That is good enough for single-instance effects but worth noting. A stream ID of a sound that has already finished is stale, and SoundPool probably ignores it. A test should check that stopSound and setVolume use the stream ID stored for the index and that an index never played causes no call.